Several ad-manager methods and parameters have misleading names. In UnityAdController.requestAd, the second argument is called isForAdView, but it is actually an optional interstitial or rewarded callback. The names should say what the values are and do, so callers stop misreading these APIs.

Today requestAd takes an Object named isForAdView. The javadoc already calls it an "interstitial or rewarded callback, may be null". When it is non-null, the method passes it to UnityAdsInitializer.getInstance().handleCallback. The name suggests a boolean-like banner flag, which it is not. I am renaming it to callback in the signature, the javadoc @param and the null check. Behaviour stays identical: the requestTime stamp, the gameId check and the initializer call are untouched.

The same cleanup runs through sibling classes, and each rename is name-only. Chartboost's showAd becomes loadAd, because it starts Chartboost and caches without showing anything. AdMob's show* methods become is*Ready, because they load or report readiness. getGarrevoInstance becomes getPreferenceStore. The ambiguous activity1 and ad parameters in the Unity initializer and listener get descriptive names. Renamed public methods need their callers updated; I still need to search the project for those. No test changes behaviour, so a compile plus the existing tests should be enough.